When the goods detail screen is recreated, for example after a rotation or after the process is restored, the fragments in it are added a second time on top of the copies the system restores. The add-to-cart buttons can also end up acting on a fragment that is not the one shown. Recreation should leave exactly one goods fragment and one detail fragment, and the buttons should act on the visible goods fragment.

Right now GoodsDetailActivity always builds a new GoodsFragment and a new DetailFragment, gives both the same bundle, and adds them to content_ll and content_ll1. It keeps the new goodsFragment in a field so that the button handlers can delegate to it. On recreation the FragmentManager has already restored both fragments. So we get duplicates, and the field points at a fresh instance instead of the restored one that holds the state. The sibling activities handle this with a savedInstanceState == null guard. Here I also need a reference to the existing fragment. So I first look up the fragment with findFragmentById(R.id.content_ll), and I create and add both fragments only when that lookup returns null. If it finds one, the field takes the restored fragment. commit() stays unconditional, and committing an empty transaction is harmless.

This relies on the restored DetailFragment coming back together with the GoodsFragment. Checking only content_ll assumes the two are always present together. A test should recreate the activity and then assert three things: content_ll has exactly one GoodsFragment, content_ll1 has exactly one DetailFragment, and add_cart_tv1 reaches the instance returned by findFragmentById.